The digital-offers blue bar can be refreshed from several places at once: the page list fragment after reloads, clears and offer-call callbacks, plus the landing and coupons hub activities. Each caller currently triggers its own refresh. The bar should show the login layout to anyone who is not a signed-in loyalty user. For loyalty users it should show clipped savings, and overlapping refreshes should share a single request.

Today this fragment calls DigitalOfferBlueBarHelper.refreshBlueBar in four places: after a result triggers loadOffers on tablets, after clearing stored clipped offers, and in both onError and onSuccess of the offers callback. The helper is about to gain updateBlueBar. It switches to the login layout unless AuthenticatedUser is authenticated and a loyalty user. Otherwise it shows the savings layout and starts a BlueBarUpdateTask, or adds the activity as a listener to one that has not finished. That lets the onError and onSuccess paths, and refreshes fired from the landing and hub activities, attach to a running request rather than each starting one. I have not confirmed what refreshBlueBar does, so a look at it is still needed.

I repoint every call site here to updateBlueBar. The landing and coupons hub activities do the same, so no caller keeps the old entry point. getActivity() can be null after detach, and updateBlueBar passes it to toggleLayout, so that path needs a check. A test should pin three things: a non-loyalty user gets the login layout with no task started; two quick calls share one task; and a finished task is replaced on the next call.